The remember-this storage source still uses its own feature-local ItemStatus and DAO method names that no longer match the shared file DAO. Status handling should use the single app-wide app.itemstatus.ItemStatus, and clear, lookup-by-id and lookup-by-status should use the shared DAO's naming. Without this the sources and DAOs fall out of step and will not build together.

DorviTroDatabaseSource imports ItemStatus from the dorvitro package. It goes through appDatabase.fileDao(), which hands out a FlashbackGroupDao, and calls clear(), getById() and getByStatus() on it. FlashbackGroupDao is moving to findById, findByStatus and deleteAll, with findByStatus taking app.itemstatus.ItemStatus. DorviTroDaoImpl already has findByStatus and is being switched to that one status type. So the cleanest fix is to repoint this source's import at app.itemstatus.ItemStatus and rename the three calls. Keeping per-feature status enums and bridging them with overloads or converters would only keep the duplication alive.

The public methods here keep their names, so callers probably only need their own imports moved to the shared enum. SideBySideDatabaseSource needs the same treatment. The status converter is still called toDorviTroStatus, and I need to check that it really returns the shared type. A test should pin two things: clearDorviTro still cancels the work and empties the table, and getDorviTroByStatus filters by status and respects the limit.